When a user opens several screens one after another, each calling getTitleManager and init, the title-bar back button on an earlier screen does the wrong thing. It finishes whichever activity was initialised most recently rather than the one whose button was tapped. Its push behaviour also follows the latest push flag, not the flag that screen was set up with. As a result, back can close the wrong screen or skip the relaunch of the main screen for push-launched screens. Each screen's back button should act on its own activity and on the push flag that was in effect when that screen was initialised.

Right now TitleManager is a single static instance. getTitleManager overwrites the static mContext and mpush on every call, and init replaces the instance field activity. Both init paths register that same shared instance as the click listener on ib_finish. When any back button is pressed, onClick reads whatever activity and mpush hold at that moment. Those are the values from the last screen initialised, so an older screen still in the back stack finishes the wrong activity and uses the wrong push decision.

The fix is to stop using the shared instance as the back listener. When init runs, I build a separate TitleManager object that captures the current baseActivity and a copy of mpush, and register that object on ib_finish in both places that currently pass this. onClick then reads its own captured push field and activity, so later calls to getTitleManager cannot change them. Another option is keeping a map from activity to flag, but that risks leaking activities and adds bookkeeping. A small per-screen listener gets garbage-collected along with the view. I am leaving the singleton and the static fields alone, because the title-filling code probably still reads mContext and mpush, and other callers rely on getTitleManager keeping its signature.

The null case is unchanged: if init runs before getTitleManager, push is copied as null and the button would throw on equals. The doc comment should now say that init, not onClick, reads mpush. A test should initialise screen A with "push1", then screen B with another flag, press back on A, and check that A finishes after starting the main screen in a new task while B stays open. It should also press back on B and check that B finishes without that relaunch.